The trip-list mappers and related classes refer to RxJava types by short, unclear names such as `g` and `u` rather than the library's real public names. That makes the code hard to read and easy to break if the library changes. They should use the real RxJava names, with no change in behaviour.

UpcomingTripFolderItemsMapper takes two scheduler parameters, computationScheduler and uiScheduler, typed as `u`. It implements `g<List<TripFolder>, List<Any>>` through its apply method. Both names come from short imports under io.reactivex whose meaning is unclear, and only the parameter names and apply show that they are a scheduler and a mapping function. The constructor shape and apply make it clear they should be io.reactivex.Scheduler and io.reactivex.functions.Function. I will import those, change the two parameter types and the supertype, and leave apply and every other parameter as they are. Adding typealiases would only hide the same confusion, so I am not doing that.

The same names turn up next to this file. The past and cancelled mappers, TripListAdapterViewModel (with its `c.a<...>()` subjects) and AliceService all need the same fix so the types match across calls. I should also check any other code that builds these mappers. Because the class signature stays the same, the existing mapper tests should pass unchanged. A test that passes plain Scheduler instances in and calls apply is enough to pin this down.